KeyValueRowRecomposer does not build from Kotlin source. It calls KeyValueRow through the SettingsScreenKt facade and passes the composer and changed flags by hand. It should compile and still re-run KeyValueRow with its captured key and value whenever its scope recomposes, so settings rows refresh.

Right now invoke calls SettingsScreenKt.KeyValueRow with key and value, and also passes composer and changed = updateChangedFlags(flags or 0b0001). Kotlin source cannot name the facade class or supply the composer and changed parameters, because the Compose compiler adds those itself. That is why the call fails. Instead, I will wrap a plain KeyValueRow(key, value) call in a @Composable () -> Unit lambda. I then cast that lambda to (Composer, Int) -> Unit and invoke it with composer!! and flags or 0b0001. This keeps bit 0 set so the call is forced and does not depend on internal helpers. Composable now needs importing, and the updateChangedFlags import goes.

There are edge cases. A null composer now throws. The flags reach the lambda rather than KeyValueRow's own changed slot, and updateChangedFlags is no longer applied, so whether skipping still behaves correctly needs a look. The incoming changed argument stays unused. HelperTextRecomposer, PaneScaffoldRecomposer and the menu lambdas need the same treatment. A test should pin down that recomposing the scope re-renders the row with the captured key and value.